The handle at the top-left corner of a selected text sticker is called "flip" throughout the sticker item: its bitmap, its resource id, its rects and a constructor parameter. It has never flipped anything. Tapping it opens the text editor, and it is only drawn for text and TTF stickers. The wrong name misleads anyone reading the touch handling or writing tests, because those refer to "flip" while asserting edit behaviour. Please name the handle after what it does, everywhere it is referenced, with no change in how it behaves or looks.

In the sticker item the top-left corner handle is built from a resource id passed in as the constructor's `flipId`. That id is stored in `flipResId` and decoded into a static `flipBitmap` the first time it is needed. The handle's geometry lives in `flipHandleRect` and in a rotated copy, `flipHandleRotated`. Every place that lays out, offsets, rotates or rebuilds the handles treats this pair just like the delete and scale handles. The draw code paints `flipBitmap` only when the type is STICKER_TEXT or STICKER_TTF. In the view, a touch inside `flipHandleRotated` puts it into MODE_EDIT, and on release it calls the item's `editListener.onStickerEdited` unless the sticker is a PNG. Nothing flips. The name is just wrong, and it makes the edit path hard to follow.

I want a pure rename, from flip to edit, across the fields, the static bitmap, the resource id field, the constructor parameter, and the local `newFlip...` rects in the method that rebuilds the geometry. I considered adding an alias or a getter and leaving the old fields in place. That would leave two names for one thing. The view and the tests already read the public rotated rect directly, so a straight rename keeps the surface the same size. It is also the right moment, because the tests already describe this behaviour as "edit".

Because `editHandleRect` and `editHandleRotated` stay public, every outside reader has to move with them. StickerView2 reads the rotated rect both in the down handling and in the MODE_EDIT release check. StickerView2Test taps the centre of the rotated rect on a PNG sticker and on a text sticker. EditActivityTest fetches the field by reflection using its string name. The compiler will miss that last one, so I have to change the string to "editHandleRotated" by hand. I should also grep the whole project for any other "flip" references to these members, such as callers that pass the id positionally. Those probably need no change, since parameter names are not part of the call, but they are worth a look.

I have to take care that the behaviour stays identical. The null guards around the edit rects stay where the flip ones were. The handle stays anchored at `frameRect.left` and `frameRect.top`, offset by `handleHalfSize`. It still rotates about the centre of `boundsRect`. `extraRect` keeps its separate handling at the same corner. The drawing condition still limits the bitmap to text and TTF types, and the draw call still reuses `bitmapSrcRect`, which is sized from `deleteBitmap`. I am not touching that coupling here.

One subtle case is the static bitmap cache. `editBitmap` is only decoded when it is null. The first item constructed therefore fixes the icon for every later item, whatever id they pass. That was already true of `flipBitmap`, and the rename neither fixes nor worsens it. It is not something this change should quietly alter.

The existing tests are the right pins, with the updated names. A tap at the centre of the rotated edit rect on a bitmap sticker must produce no event. The same tap on a text sticker "Hi" must produce exactly "edited STICKER_TEXT Hi". In the activity test, reflecting "editHandleRotated" and tapping its centre must reopen the dialog with the current text. If the reflection string were stale, that test would fail at runtime, which is exactly the guard I want.